Several return statements in the AppInstallerService stub apply the same array cast twice to the result of deserialize, for example (String[]) (String[]). One boolean return also casts a value with (boolean) that is probably already boolean. These redundant casts are noise. They trigger "redundant cast" warnings in IDEs and static analysis, and they make a reader stop to wonder whether the doubling means something. The same pattern shows up in the sibling service stubs. The stub should read cleanly, with each result cast exactly once where a cast is needed. Behaviour must not change.

The stub methods I'm looking at share one shape. They log the call when Stub.verbose is set. They invoke the matching _opsw__ method with getParams(false) and the caller's arguments. Then they return either the raw result or deserialize(...) of it. For findAppInstallerRefs, getAppInstallerVOs, both getCustAttrKeys overloads, getSoftwarePolicies, getParents and getServers, the return expression casts the deserialized object to the target array type twice in a row. In modifiedSince, the result of _opsw__modifiedSince is wrapped in (boolean).

There is no functional cause here, only redundancy. A checkcast to AppInstallerRef[] followed by a second checkcast to the same type does nothing the first one didn't. The outer cast applies to an expression whose static type is already AppInstallerRef[], so the compiler treats it as an identity conversion. The doubling is in every stub, which suggests one shared template wrote it, but how it got there doesn't matter. What matters is that the text says something the semantics don't. One of the sibling stubs even carries comments noting that "the duplicated cast has the same effect as a single one". That confirms nobody relies on it.

The fix is to drop the outer cast and keep exactly one. I keep the single cast because deserialize probably returns Object, so a cast is still needed to reach the array return type. Removing both would not compile. I considered changing deserialize to a generic method so callers need no cast at all. That reaches into the shared base class and every stub at once, for no behavioural gain, so I'm not doing it. For modifiedSince, I assume _opsw__modifiedSince already returns a primitive boolean, which the identical surrounding pattern strongly suggests. That needs a quick check: if it returned Boolean or Object, removing the cast would change unboxing or break compilation. If the compiler accepts the bare return against a boolean method, it was primitive or Boolean either way. The only behaviour that differs between those two is a null Boolean, which would fail on unboxing with or without the explicit cast.

The edge cases stay exactly as they were. A null from deserialize still passes through the single cast as null. A wrongly typed payload still fails with a ClassCastException at the same point, because the one remaining cast is the one that could ever fail. The arguments still go to the remote side unchanged. getAppInstallerVOs still serializes refs once before the call, so the surrounding comment about repeats resending the same bytes stays accurate. The logging text stays the same.

The same cleanup belongs in the other generated stubs that share this template: the IPS, RPM and HP-UX Fileset stubs, and probably more. I'll sweep for the "(X[]) (X[])" and "(X[])(X[])" forms, allowing for either spacing, so the codebase ends up consistent. In the Fileset stub, the comments that explain the duplicated cast become stale once the duplicate is gone. They should be reviewed and reworded or removed rather than left describing code that no longer exists.

A test doesn't add much for a pure cast cleanup, but two properties are worth pinning. First, a stubbed _opsw__ method returning serialized bytes for an array should come back from the public method as an equal array of the right type, and serialized null should come back as null. Second, for modifiedSince, the boolean returned by the remote call should pass through unchanged for both true and false. A compile with redundant-cast warnings enabled should report nothing for these lines.